In the transfer receipt row adapter, the two view holder classes have names that say the wrong thing. The holder that binds the title-and-lines row, using the row view binding and the message row model, sounds generic. The holder that binds the alert row, using the alert row view binding and the alert row model, is called a "message view holder". That makes it easy to mix the two up when reading or changing the adapter. Each holder should be named after the row and model it handles. Nothing visible or behavioural should change.

Today the adapter creates `TransferReceiptMessageHolder` for ITEM_DETAIL and for the fallback branch. That holder is given a `TransferReceiptRowViewBinding` inflated in `onCreateViewHolder` and binds a `TransferReceiptMessageRowModel`. ITEM_MESSAGE and ONLY_MESSAGE both create `TransferReceiptMessageViewHolder` over `TransferReceiptAlertRowViewBinding`, and it binds a `TransferReceiptAlertRowModel`. ONLY_MESSAGE passes `true` for `onlyMessage` to get the tighter padding. The trouble is that the two names differ only by the word "View". The one that says "Message" is actually the alert holder, while the real message-row holder gets the vaguer name. In `onBindViewHolder` this means the casts read as if a message holder takes an alert model.

I'll rename the holders to match their models: `TransferReceiptMessageRowHolder` for the detail row and `TransferReceiptAlertRowHolder` for the alert row. Both follow the same "<Model name minus Model>Holder" pattern. I could instead rename the models to fit the holders, but the model types are probably used outside this file. The holders are `private inner` classes, so renaming them stays inside the adapter. Nothing else moves. The `onlyMessage` parameter keeps its default of `false` and stays fixed per holder, so a recycled holder still never switches padding. The view-type constants, bindings and bind logic are not touched.

Each reference needs updating: two creation sites for the message row holder in `onCreateViewHolder` (ITEM_DETAIL and `else`), two for the alert holder (ITEM_MESSAGE and ONLY_MESSAGE), both casts in `onBindViewHolder`, and the two class declarations. Because the classes are private, the compiler will point out anything I miss, and no code outside the adapter can depend on the old names. The KDoc on the alert holder already talks about `onlyMessage` and padding rather than the class name, so it can stay as it is. I'm also doing similar naming tidy-ups elsewhere, such as the `p0` query parameter and the misspelled `searchhHeaderTitle` lambda name in the search list view. Those are separate from this file.

There is no behaviour to test beyond what already exists. A useful check is that an adapter with a detail row, an alert row and an only-message row still creates a holder of the right type for each view type and binds without a ClassCastException. The only-message holder should keep the reduced padding.